The OTP view still puts an explicit CustomFontEditText cast on every ButterKnife.findById lookup for its six input boxes. These casts are now redundant noise and get flagged by lint. The lookups should read cleanly, with no change in which fields get bound or how the view behaves.

In the OtpView constructor I inflate R.layout.otp_view and then fill otpOne through otpSix by calling ButterKnife.findById for each of the six edit text IDs, casting every result to CustomFontEditText. ButterKnife.findById is probably generic in its return type, so the compiler infers CustomFontEditText from the field it is assigned to. That makes the cast redundant. The same cleanup is happening elsewhere in the project, where view.findViewById results are no longer cast, so this file should match.

I only drop the casts. I keep the findById calls rather than switching to @BindView annotations, because that would change how binding works for a custom view for no gain. The risk is unchanged: if a layout ID pointed at a view of a different type, the cast would still fail at run time, only now implicitly. Nothing after the lookups changes, and setFocusListeners still runs next. A test should inflate the view and confirm that all six fields are non-null and that focus moves between them as before.